The tests in CompareImagesFragmentTest leak state from one test to the next. The rewarded and interstitial ad manager singletons keep their state between tests, so a test's outcome can depend on what ran before it. Each test should start with fresh ad managers, the same way it already starts with a fresh remote config manager.

The setup method initializes Firebase and sets RemoteConfigManager.instance to null so every test builds a fresh remote config singleton. It then registers the Info content provider and builds MainActivity. RewardedAdManager and InterstitialAdManager are probably singletons too, created lazily on first use. Nothing resets them, so an instance made in one test, together with its loaded-ad state, listeners, or a reference to an old activity, carries over into later tests. That can make results order-dependent.

The simplest fix follows the existing pattern: set RewardedAdManager.instance and InterstitialAdManager.instance to null next to the RemoteConfigManager reset. It has to happen before the activity is built, because building the activity probably creates the managers. This only works if both static fields can be written from the test package, which I still need to check. Adding reset methods to the managers would touch production code for no gain over this. With the reset in place, the tests should pass whether they run alone or in any order.